In EmojiFragment, the list parameter of createEmotionGridView is named chat_list1. The name is unclear and does not follow the camelCase style used elsewhere, so it is hard to tell what the method receives. Give it a descriptive name so the method reads clearly. Behavior must not change.

createEmotionGridView takes a List<Emoji> plus size, padding and type values. It builds a RecyclerView with a seven-column GridLayoutManager and hands the list to a new EmojiRecycleAdapter along with type, height and screenOrientation. The list parameter is called chat_list1. That name says nothing about its contents, the numeric suffix suggests a copy that was never cleaned up, and the underscore breaks the camelCase used by its neighbours gvHeight and emojiRecycleAdapter. I will rename it to emojiList, which matches its type and how it is used.

This is a pure rename of a method parameter, so it is local to the method. Callers pass the argument by position, so nothing outside the method needs to change. Inside the method I only have to update the EmojiRecycleAdapter constructor call. I should also check the rest of the body, including the click listener, for any other use of the old name and update it. The method signature's types and order stay the same, so no new test is needed. The existing build and emoji panel behaviour are enough to confirm nothing moved.